Tapping a visit on the history screen does not behave like tapping a page on the homepage. Today it only adds a non-private tab to the browser store. It does not load the page in the current browsing mode, so a private-mode user gets a normal tab. It also does not show the browser screen, so the user stays on the history list. The wanted outcome: a tapped history visit opens in a new tab of the current mode, that tab is selected, and the browser screen is shown, just as top sites and bookmarks do on the homepage.

Today HistoryFragment's item click builds a ListItem with a random UUID and a hard-coded private flag of false. It dispatches an AddTabAction to the browser store directly and does nothing else. HomeFragment already has a private openInBrowser(String url) that does what history needs. It calls loadUrlInNewTab on the Fenix browser use cases with the mode from HomeActivity's browsingModeManager, then navigates to R.id.browserFragment with the URL passed under ARG_URL. The history path simply never goes through that logic.

I would rather not copy those lines into HistoryFragment. So I turn openInBrowser into a public static method that takes the Fragment as a parameter. Components, requireActivity and findNavController then come from that fragment instead of this. HomeFragment's callers for top sites, bookmarks, history highlights and "learn more" just pass this. HistoryFragment calls HomeFragment.openInBrowser(this, history.url) and drops its UUID, ListItem, zy1 and FragmentKt imports. A shared helper elsewhere would be tidier, but keeping it on HomeFragment keeps the change small. One caveat: the method casts requireActivity() to HomeActivity, so any caller has to be hosted there. History probably is, but that is worth a look.

For tests, the existing history test's open-and-check-first-tab step no longer fits, since the tab goes through the use case now. I'll split it out into a separate test. That test records a visit, sets the mode to Private, opens the history screen and taps the row. It then asserts three things: the selected tab has the URL, the tab is private, and the shown fragment is BrowserFragment.